The hashing helper in LocalCache encodes the key through a charset holder from an `encoding` package, and what that holder is remains unclear. The other jobs are moving to the standard UTF-8 constant. LocalCache should do the same, so the whole codebase names its charset one readable way.

Right now the key-hashing method in LocalCache gets the key's bytes through TextCharsets.UTF_8. It runs those bytes through MessageDigest, with the algorithm name coming from StringDecoder, and then Base64-encodes the result with NO_WRAP. It's unclear what TextCharsets from the encoding package actually is. The sibling jobs, like OngoingOrdersJob, MarketplaceSubCategoriesJob and ClassifiedPackagesJob, are switching their odd charset references to kotlin.text.Charsets.UTF_8. I'm doing the same here so all of them depend on one well-known constant.

This only swaps the import and the one reference. The digest algorithm, the Base64 flags and the catch path stay exactly as they are. I should check that TextCharsets really meant UTF-8 and not some other encoding, because otherwise existing cached keys would stop matching. I also need to check whether anything else still imports encoding.TextCharsets before it can go. A good test hashes a non-ASCII key and pins down that the Base64 output is the same before and after the swap.